Several setters in `Product` still cast the result of cloning a String array back to `String[]`. Since Java 5, cloning an array already returns the array's own type, so the casts are redundant. They clutter the code and draw warnings. We want them gone, with behaviour unchanged.

In `setColorItemList`, `setColorVersionMap` and `setVersionItemList`, a non-null argument is copied with `strArr.clone()`, and the result is then cast to `String[]`. For arrays, `clone()` has a covariant return of the array type itself, so `String[].clone()` is already typed `String[]`. The cast does nothing at run time and only makes the IDE and lint report an unnecessary cast. Dropping it is the whole fix.

I am not changing anything else about how these setters work. The null guard stays, so passing null still leaves the field untouched. The defensive copy stays too, so callers cannot mutate the stored array afterward. The same kind of cleanup is happening elsewhere, for example generic casts on `getList()` and `it.next()` and a `(double)` on a double literal. Here only these three setters need editing. Existing tests of the setters should still pass, and one could pin down that the stored array is a copy and not the caller's instance.